When someone drags a date or time wheel and lets go between two rows, the wheel snaps to the nearest row. The search, though, keeps the value from before the snap. This happens on the playback search's start time and on the alarm search's start time. The search should take the row the wheel visibly rests on, so the time a user picks is the time that gets searched.

Our NumberPicker subclass tells its listener about a scroll-end only when the platform reports SCROLL_STATE_IDLE. After a drag that stops between rows, the platform goes idle first and then animates the snap to the nearest row. That snap changes the value through the value-change listener, but no second scroll-end follows, so the listening pickers probably read the wheel before it settles. A tap on the row above or below changes the value the same way. My fix is to track the last scroll state in the subclass and send onPickerScrollEnd from the value-change callback whenever the state is already idle. I prefer this to having every picker poll the wheel or listen to raw value changes, because a value that changes after the scroll has stopped is exactly where the wheel rests. The wrap-round notification stays as it is, and the class comment needs to describe the new rule.

For tests, the alarm test's hand-rolled slow drag becomes a shared static dragDown, measured in ninths of the wheel (three ninths to a row). It then idles the looper and draws the root for enough frames that the snap animation actually runs under Robolectric. Two ninths, two-thirds of a row, should settle one row down. The alarm test checks that 08 becomes 07 and that 07 reaches the playback result. In ChannelPickerTest, the same drag on the ninth child (index 8) of the year wheel's parent, the minute wheel, should leave the playback start time's minutes at one less, mod 60.